Permission request codes such as 112, 113 and 114 are hard-coded as bare numbers in several fragments and in the home activity's result handlers. This makes the pairing between a request and its handler fragile and hard to follow. They should be defined once and shared.

Right now GeneralFragment asks for POST_NOTIFICATIONS with the literal 112. HomeActivity then matches 112 in its permission-result `when` to call handlerRequestNotificationInGeneralFragment. HomeActivity also checks 112 in onActivityResult, where a cancelled result disables the app-open ad on resume. The camera and photo flows use 113 in the same loose way across ToolFragment, ScanFragment, CameraPermissionDialogFragment and HomeActivity. ScanFragment's camera request uses 114. Nothing ties a sender to its receiver except matching numbers typed by hand, so one typo silently breaks routing.

I plan to use named constants in the home package, PERMISSION_REQUEST_CODE, PERMISSION_SCAN_REQUEST_CODE and PERMISSION_SCAN_CAMERA_REQUEST_CODE, and import them wherever the numbers appear. That makes HomeActivity's comparisons and every request site refer to the same definition. The values must stay 112, 113 and 114. The existing comments still cite those numbers, and behaviour is unchanged because the values stay the same. The literal 100 in onActivityResult stays as it is for now. A test should confirm the notification request from GeneralFragment still reaches the notification handler.